The second genre list sometimes opens its titles screen in the wrong place, and it keeps old views alive. When a genre is tapped in Temas2, the Titulos2 screen should replace the list inside the same section that shows it, not whichever container with that id the activity finds first. After the activity or a section is rebuilt (for example on rotation), the list must still work and show each of the twelve genres once, with no stale views held over. This matters because the two sections should behave independently and not leak memory. The chosen genre (numerotema) should still be remembered as before.

Right now Temas2 keeps its ListView, its DrawerListAdapter, the NavItem list, and the bloqued TextView and imageimage ImageView in static fields. Every new instance overwrites them, and between instances they still hold views from the old layout, which belongs to an activity that may already be destroyed. The comment above mNavItems.clear() says this outright: the list is static and outlives the view, so it has to be cleared or it would double on each recreation. In the item click handler every genre branch sets numerotema and then calls getActivity().getSupportFragmentManager() to replace R.id.inflatetemasredacoes with a new Titulos2 tagged "titulos2".

The placement bug probably comes from that activity-level manager. Segundo, and also Primeiro, each have their own R.id.inflatetemasredacoes. When the activity's manager looks up that id, it can pick the container in the wrong section. I am changing Segundo to add Temas2 through its own getChildFragmentManager(), so Temas2 lives in Segundo's child manager. Temas2 then has to run its replace through the manager that actually hosts it. getFragmentManager() returns exactly that manager. I prefer it to calling getParentFragment().getChildFragmentManager(), because Temas2 does not need to know who its parent is, and it still works if the fragment is ever hosted somewhere else. The click can only fire while the fragment is attached, so the manager will not be null at that point.

For the static fields, I am making the view and adapter references instance fields: Temas, adapterdrawer, mNavItems, bloqued and imageimage. numerotema and liberar stay static. Titulos2 and other code probably read numerotema to know which genre was chosen, and that behaviour should not change here. Once mNavItems belongs to the instance, clear() is no longer strictly required for a fresh fragment. I will keep it anyway, because onCreateView can run again on the same instance when its view is rebuilt. The comment needs to be reworded so it stops claiming the list is static.

Other places need the same treatment so everything stays consistent. Temas1 gets the same conversion, and its replaces of Titulos1 move to getFragmentManager(). Primeiro and Segundo switch to child managers, and their primeirolayout field stops being static. Principal currently finds "titulos1" and "titulos2" through getSupportFragmentManager().findFragmentByTag, which will no longer see fragments held in child managers, so those lookups must change. I also still need to search the project for static accesses such as Temas2.Temas, Temas2.adapterdrawer, Temas2.bloqued or Temas2.imageimage. Anything that reaches those from outside will stop compiling and must get the instance some other way.

Making these fields instance-based closes the leak in this class, but it does not touch the other lifecycle issues. Those are handled separately: the refresh handler in Primeiro and Segundo gets its callbacks removed in onDestroy, and Principal stops its watcher threads and Timer in onDestroy. Back-stack behaviour does not change: these commits never called addToBackStack and still do not.

A test should open the second section and tap each genre. It should check that Titulos2 appears inside Segundo's container and that Primeiro's container is untouched, and that numerotema matches the genre tapped. It should then rotate or recreate the activity and check three things: the list shows each of the twelve entries exactly once, tapping still swaps in Titulos2 in the right place, and no fragment from the old activity is kept reachable through a Temas2 field.